The profile screen does not build against the libraries the app depends on. It imports classes with unclear single-letter names (such as com.a.b.s, e_2 and t) and calls methods like b(...) and a(...) on the layout manager, app bar, action bar and image-cropper. Those names do not match the public Volley, Glide, Picasso, support-library or cropper APIs. It also imports AppUtils and ImageUrlBuilder from a util package, where the app's helpers are expected under utils. The screen should compile and behave exactly as it does now.

This activity is written against names nobody can read or resolve. The network callback takes its error as com.a.b.s. The logo from the profile is loaded through an e_2.a(this).a(bytes).a(logoImage) chain. The cropped image goes through t.a(...).a(uri).a(logoImage). The two horizontal recyclers call b(LinearLayoutManager.HORIZONTAL) on their layout managers, the app bar gets appBar.a(this), and the toolbar setup makes three bare calls on the support action bar. The cropper builder ends in a(500,500).a(true).a(this). It also imports AppUtils and ImageUrlBuilder from a util package.

The intent of each call can be read from context. That lets me replace each one with the real public name and keep behaviour unchanged. The activity implements AppBarLayout.OnOffsetChangedListener, so appBar.a(this) is addOnOffsetChangedListener. A layout manager taking HORIZONTAL is setOrientation. On the action bar, b(true) is setDisplayShowHomeEnabled, a(true) is setDisplayHomeAsUpEnabled, and a("") is setTitle with an empty title. The error type is Volley's VolleyError. The byte-array loader is Glide.with(...).load(...).into(...). The URI loader is Picasso.with(...).load(...).into(...). The cropper becomes setAspectRatio(500,500), setFixAspectRatio(true) and start(this), and its result is read with getUri().

I don't want to add local wrappers or adapter classes that keep the odd names alive. That would keep the code unreadable and still would not fix the mismatch with the real libraries. Using the documented entry points directly is the smallest change that makes the file honest. Swapping Glide for Picasso or the reverse to unify loading would change behaviour, so I keep each library where it already sits. The byte[] cast on ImageUrlBuilder.decode stays as it is.

There are a few edge cases. The response override must match the WebRequest.WebResponse interface exactly, so that interface needs to declare VolleyError too, or the @Override breaks. The guard that ignores replies after the activity is gone stays untouched. Picasso.with exists only in older Picasso releases, and newer ones use get(), so I still need to check the version in the build file. The same applies to the cropper version and its builder method names. The setAspectRatio(500,500) values only fix a ratio, so the crop stays square.

The same renaming is needed in every file that shares these names. StoreFragment, ChatFragment and StoreListAdapter move to Fragment, DataBindingUtil, VolleyError and Picasso in the same way. The helper package needs to be utils everywhere it is imported. The adapter calls buildImageUrl on ImageUrlBuilder, so I should confirm the helper exposes that name and that decode still exists for this screen. The request queue's cancel call and the other fragment lifecycle overrides change alongside, and any remaining callers of the old names need a search.

The main check is that the whole module compiles with no leftover single-letter imports. A smoke test of the profile screen should pin down the following: both recyclers scroll horizontally, the toolbar shows the up arrow with an empty title and navigates back, and the stored logo renders. Picking and cropping an image should force a square crop and show the result in logoImage. A reply that arrives after leaving the screen should not touch views or dialogs.